BaseFragsTest carries its own private polling helper, settle(), to wait for background work to land. That work sleeps, idles the main looper and gives up after a bounded number of tries. Other tests in the suite already wait through a shared helper, so the same loop is written twice and may drift apart. This test should wait the same way as the rest of the suite, and the duplicate should go, so that waiting behaviour is kept in one place.

Today settle() takes a BooleanSupplier and runs up to 200 rounds. While the condition is false it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The network-page test calls it twice. The first call waits for the adapter to hold three items with BaseListFrag.loadState back at STATE_IDLE. The second call, after a refresh whose request fails, waits for item 0 to become a different object read back from the file cache. The suite already has a shared com.pelsalio.chealth.stub.Loop helper that other tests import, and its until() does the same job. The same kind of tidy-up is going on elsewhere, where activity and fragment setup moves into shared helpers.

I will swap both calls for Loop.until with the same lambdas, drop the private method, and drop the java.util.function.BooleanSupplier import. I am not changing the conditions, because the asserts after them still check the exact states. One thing I still need to look at is whether Loop.until has the same limit and interval as settle(), or whether it fails on timeout instead of returning quietly. If it throws, a stalled load fails at the wait rather than at the assert. That is fine, but the message changes. I also need to check whether shadowOf and Looper are still used in this file before I remove their imports.

No new test is needed. The existing test is the check. It must still pass, showing three items cached under "items_1", and a fresh object at item 0 with id 3 at index 2 once the refresh fails.